ServiceTest reaches into SysMgrTest for its parcel round-trip helper, so one test class depends on another's internals. New test classes for call and FFD sessions need the same check. The helper should live in one shared place that every test can call.

Right now ServiceTest checks that a QCIServiceEvent survives parcelling by calling SysMgrTest.roundTrip. That is a static helper in SysMgrTest. It writes the value to a Parcel, reads it back through the creator, and asserts the parcel was read in full. The shared test utility Host already gives the tests start, bind and idle, so I'm moving the helper there as Host.roundTrip and deleting it from SysMgrTest. ServiceTest then only has to swap the qualifier. The assertion stays the same: the service mask stays QCI_SERVICE_MASK_NONE after the trip.

SysMgrTest switches to Host.roundTrip everywhere but one place. QCISysMgrExtendedStatusEventType needs special handling, because its version counters and network information are not parcelled. A full round trip with field-by-field equality doesn't fit it, so it goes through Host.parcel and the test compares only the fields that are parcelled. I should still check in Host that roundTrip keeps the "parcel fully read" assertion, so a half-read parcel still fails in ServiceTest.